The Suvidha details handler writes the consumer's PMUY flag to preferences through a helper from an unrelated payment-validation package whose name suggests string building. It should go through the project's general preference utility, so the dependency is clear and the stored value stays the same.

Right now, when Suvidha details arrive, the handler reads `isPMUY` and falls back to "N" when it is null. It saves that under the "ConsumerAddress" key in `viewModel.repository.securePrefs.preferences` by calling `StringBuilderAppender.savePreference`. That helper lives in `app.payment.validate`, which is an odd home for preference writing. It ties this LPG screen to payment code for no clear reason. I'm replacing the call with `PreferenceUtils.putString` from `unnamed` and keeping the same preferences object, key and value, so the stored data should not change. The key name is misleading, but the comment already explains it. Renaming it would probably break readers elsewhere, so it stays.

I need to check that `putString` takes the same argument order, (prefs, key, value), and commits the write the same way, for example with apply versus commit. I should also search for other callers of the old helper, since related files probably move too. A test should confirm that "N" is stored when `isPMUY` is null and that the real flag is stored otherwise, both under "ConsumerAddress".